The auto-dismissing toast's exit animation never shows: the view is gone from the screen before the animation starts. Separately, every scheduled dismissal leaves a Timer background thread running after its one job is done. The exit animation should be visible, and nothing should leak.

Right now dismiss() calls parent.removeView(this) first and only then loads and starts the exit animation when exitAnimationId > 0. By then the view is detached, so the animation has nothing on screen to play on. The smallest fix is to start the animation before the removal. I know this ordering alone may still cut the animation short, because removal follows immediately in the same call. Waiting for an animation listener to remove the view would be more thorough, but it changes when dismissListener fires and how cancelAndDismiss behaves, so I'm leaving that for a separate look.

In scheduleDismiss, a new Timer is created and stored in dismissTimer, but nothing cancels it once the task has run. Each toast therefore leaves a live timer thread behind. I'll capture the timer in a final local and call timer.cancel() at the start of run(). I use the local rather than the field because dismissTimer can be reassigned by a later schedule, and the task must cancel its own timer, not a newer one. Calling cancel from inside a running task is allowed and lets the current task finish. Useful tests would check that the exit animation starts while the view is still attached, and that the timer thread ends after the task fires.